Service categories are passed around as bare integers. The net-banking lookup checks for category 13, and the menu, services and description screens each repeat their own numbers and intent-extra keys. A renumbering or typo would silently break the bank service. These ids and keys should be defined once and referred to by name everywhere.

Today both NetBankingServiceArray and NetBankingServiceUrl compare category against the literal 13. That value has to match whatever MenuScreen passes to CallServiceActivity for menu position 11, and whatever ServicesActivity and DiscretionActivity forward. Nothing ties these numbers together except that people keep them in sync. The other screens are moving to named constants in ServicesNameUtility, including BankService, and this class should read the same source. A local constant here would only duplicate the number again.

The behaviour must not change. BankService has to hold 13, or the number the callers pass changes, since the callers will now pass the constant too. The index handling stays as it is, and an index past the end still throws ArrayIndexOutOfBoundsException. I need to import the utility class. A test should pin down that BankService equals 13, and that the net-banking array and URL come back for that category as before.